The download-URL switches use bare numbers 1, 2 and 3 for the direct APK, Play Store and Amazon store download types. A reader has to check the comments to learn what each number means. Replace the magic numbers with named download types so the intent is readable and consistent across callers.

Right now the switch on downloadType in AbstractProjectConfig matches literal ints in two methods. In the replaced-variant path, 1 returns getReplacedVariantDownloadUrl and 2 returns getReplacedVariantDownloadPlayStoreUrl. In the other path, 1, 2 and 3 map to the direct, Play Store and Amazon store getters. Any other value falls through to null. The only hint of meaning is the comment above each switch. DatezoneApp has the same pattern, so I want all three switches to name the types the same way.

I'll switch the case labels over to Classes.DownloadType.APK, PLAY_STORE and AMAZON_STORE. They have to be compile-time int constants equal to 1, 2 and 3, or the mapping shifts or case labels stop compiling. That rules out a Java enum, which would force every caller to change the type it passes. The fall-through to null for unknown values, including 3 in the replaced-variant method, stays as it is. A test should pin down that each constant still returns the same getter's URL and that an unknown type still returns null.